A weekly lesson created on the phone does not show on the watch on the day it belongs to (Issue 46). If I add a lesson for today with the phone's add button and then open the watch app, today's list doesn't include it. The watch's repeating lessons seem to be matched to the wrong weekday. The watch should show a phone-made weekly lesson on the same day the phone shows it.

The watch decides whether a lesson is on a given day in `Lesson2.isOn`. A one-off lesson is checked against `repeatNoneDate`. A repeating lesson is matched by comparing `repeatWeekIndexDay` with `day.dayOfWeek.value - 1`, which assumes Monday is 0. The phone probably numbers days with Sunday as 0, so every weekly lesson lands one day off on the watch. For the watch to agree with the phone, the mapping has to be `dayOfWeek.value % 7`. That sends Sunday (7) to 0 and leaves Monday through Saturday at 1–6. A plain `- 1` would still send Sunday to 6, so the modulo is what handles that case. The doc comment on `isOn` should also state the phone's numbering so nobody "fixes" it back.

The existing watch test only covers a lesson that already matches, so it never caught this. I want a test that builds the lesson the way the phone's add button does, through `LessonHelper.getNewLesson` with the activity's period settings from `getPeriodSettings()` and `LocalDate.now()`. Doing it that way means the stored day index is whatever the phone really produces, not a value I chose. I set it to 10:00–10:45 "Physics", insert it via `timetableDao().insertLesson`, start the watch, and wait until "10:00–10:45 Physics" appears. That ties the test to the real phone-side encoding, and it works on whatever weekday the test runs, Sunday included.